The QQ login test wraps a single call in its own private helper, loginWithQQ, whose only job is to call fromLogin with the QQ button. It adds a layer without adding meaning. Other tests in the suite are being tidied to share setup through the base test class. This test should read as plainly as they do, and it should still check the same behaviour.

Today ThirdPartyLoginTest has a private loginWithQQ() that returns fromLogin(R.id.btn_login_QQ). The test calls it twice. The first call checks that a MenuHomeActivity opens, that the server user holds the QQ platform user id, and that the server knows the saved token. The second call checks that logging in again gives the same uid. The helper is a thin alias. The shared base class already offers fromLogin, and other tests are dropping their local wrappers such as register(), or their long hand-written navigation, in favour of base-class helpers. So I inline fromLogin(R.id.btn_login_QQ) at both call sites and delete the wrapper.

I could instead move a QQ helper up into the base class. Only this test logs in through QQ, though, so it is probably not worth it. The imports stay as they are, because Activity and R are still used. The assertions stay identical, so the test still pins down that the first QQ login creates the account and that the second login finds the same uid.